The view binding classes, including the one for the ask-update-version bottom dialog, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called b()) say nothing about what they do. Anyone reading or extending these bindings has to trace the helpers to learn that one returns the root view and the other finds a child by id. The bindings should use the standard AndroidX view binding contract and child lookup, with the usual root accessor name. Behaviour must stay the same: every child is still required, and a missing one still fails the bind.

Right now AskUpdateVersionBottomDialogBinding implements v3.a_2 and exposes its ConstraintLayout root through an overridden method named b(). Inside bind it assigns eight children in turn, each through a cast call to b_2.a(rootView, id): bottomGuideline, closeButton, iconImageView, messageTextView, skipButton, softModeLayout, titleTextView and updateButton. If any lookup returns null, the code breaks out of the missingId block. The logic is sound. The problem is that the names hide what it does. a_2 plays the role of the view binding contract and b_2.a plays the role of a child lookup by id, but nothing in the code says so.

I plan to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename b() to getRoot() so it matches that interface's method. I considered renaming the v3 types in place to something descriptive. That would still leave a private copy of a contract the library already provides, and other code expecting a ViewBinding could not take these classes. Using the library types also means the project needs the viewbinding artifact on its dependency path, and that still needs a look. The edit itself is mechanical: the two imports, the implements clause, the accessor name and every lookup call. The casts, the null checks, the break missingId structure and the ViewIds ids all stay as they are.

The important ripple is the rename of b(). Every caller that gets a root through b() on these bindings, or through an a_2 reference, has to switch to getRoot(). Several sibling bindings are moving in the same way: ItemUpTemplateBinding, ItemSepTemplateBinding and FragmentKycSuccessBinding. I need to search for all remaining uses of a_2, b_2 and .b() on bindings, so none are left on the old types. Whether the v3 classes can then be deleted depends on whether anything else uses them, which I still have to check.

The edge case that matters is behaviour on a missing view. The Guideline and the Group, which draw nothing, must still be checked like the other children, as the comment says. A child with the right id but the wrong type should still throw ClassCastException from the cast and not report a missing view. I am assuming findChildViewById searches children the same way b_2.a did, which is probably true but worth confirming. A test should inflate the layout and check that getRoot() returns the root and that every field is non-null. It should also bind a root with one required child missing, for example softModeLayout, and check that the bind fails for that id.